The FTTH navigator cannot follow a signal through the fibres of a cable. A tracing signal element made for a fibre holds only its type, its object and its number, so the navigator cannot step from a fibre to the pins at its ends, or back up to its parent. A fibre that the editor publishes to the navigator is a new element, and it never matches the one already in the tree, so it cannot be rooted at its OLT or selected. The tree should run OLT port → fibre → splitter input. A fibre sent from the editor should be found, shown under its OLT and selected.

At present the compiled methods of glb_tracing_signal_element are new_with_type() and init(). The element records a type, an object and a number, and that is all it does. The navigator engine walks its tree by asking each node for next_level_pins() and parent, and it finds nodes by comparing them. A network object such as a port answers those messages itself. A fibre element answers none of them, so the walk stops at a fibre. An element that the editor builds for the same sheath and number is also a different object, so it matches nothing already in the tree.

I could teach the engine to treat fibres as a special case. I prefer to make the element speak the same protocol that the engine already uses for network objects. The engine then needs no fibre knowledge, and anything else that takes these elements gets the same behaviour. I need three methods. The first is = for value equality. The second is next_level_pins(). The third is parent.

For =, I first check that p_other is_kind_of? the glb_tracing_signal_element global, and I return false if it is not. That way, comparing an element with a plain port or with nil gives false rather than an error on a missing type slot. Then I compare type, object and number in that order, each through the binary = dispatch, and I stop at the first one that differs. Number matters here: fibre 2 and fibre 3 of the same sheath must not be equal.

For the walk, I branch on the type being the symbol glb_tracing_fiber. The test expects that type even though new_with_type() is called with :fiber, so init probably maps the short name. For a fibre, next_level_pins() sends fiber_next_level_pins() to the sheath with the number, and parent sends fiber_parent() to the sheath with the number. For any other type, both pass straight on to the network object's own next_level_pins() and parent. I still need to check that the sheath side provides fiber_next_level_pins() and fiber_parent() with those argument counts, and what they return at a fibre's unconnected end.

The mechanics of the class follow its existing pattern. I need new call sites for is_kind_of?(), the global fetch, the type, object and number slots, =, the symbol constant, the two fiber_ messages, next_level_pins() and parent. I also need two new bootstrap handles, one for BinaryDispatcher and one for ConstantBuilder's symbolBootstrap. The Linkage cell array has to grow from 13 to 26 to hold cells 13 through 25. The class-definition side must register =, next_level_pins() and parent against these static methods with createMethod, next to the existing new_with_type() and init() entries. The imports of BinaryDispatcher and LanvetraObjectUtils are needed for the dispatch handle and for should_be_boolean.

The engine test should set up an OLT port, a splitter input and output, and a customer port, all joined through fibres 2 and 3 of one sheath. It should check three things. The port's only child is a fibre of type glb_tracing_fiber on that sheath with number 2. That fibre's child is the splitter input. A fibre made again through new_with_type() is equal to the tree's fibre and not to fibre 3. The test should also check that all_parents() of the rebuilt fibre gives the OLT, the card and the port, and that the customer port's chain is seven long with the fibres in the right places. A GUI test should publish a rebuilt fibre on the databus and check three more things. The tree has a single root, the OLT. The selected key equals the fibre. The fibre node sits under the port node and leads to the splitter input.